The bundled default images in the SDK are referenced by numbered, meaningless names like `pngImageOne` through `pngImageFive`. This makes it hard to tell which asset is the close button, the replay button, the sound toggles or the end-card background. The video ad view has the same problem with its two companion bitmaps, which are named "first" and "second" even though one is always the portrait image and the other the landscape one. Readers have to trace usages to understand what each refers to. The goal is descriptive names that say what each image is, with no change in behaviour.

Right now `VideoAdView` keeps two companion bitmaps, `firstCompanionBitmap` and `secondCompanionBitmap`. There is even a comment saying the second one exists "to allow for various companion sizes". That is misleading. The first is loaded from `videoModel.getImagePortrait()` and the second from `videoModel.getImageLandscape()`, and the orientation switch later sets the first on `ORIENTATION_PORTRAIT` and the second on `ORIENTATION_LANDSCAPE`. So they are really the portrait and landscape companions, and the names plus the comment hide that.

The default icons are worse. When the model gives no custom image, the view decodes Base64 strings from `SdkUtils`: `pngImageFour` and `pngImageFive` for sound on and off, `pngImageOne` for the companion background, `pngImageTwo` for close, and `pngImageThree` for replay. The only way to know which is which is the call site. `pngImageTwo` is also used for the close button in `MraidView.showCloseButton` and twice in `InterstitialPresenter`, which shows how widely these opaque names have spread.

I'll rename the fields in `SdkUtils` to `soundOnPng`, `soundOffPng`, `endCardBackgroundPng`, `closeButtonPng` and `replayButtonPng`. The companion fields become `portraitCompanionBitmap` and `landscapeCompanionBitmap`, and I'll drop the stale comment. I'm renaming rather than adding well-named aliases next to the old constants because aliases would leave two names for the same data and invite drift. These are internal constants in the SDK, so a straight rename is cleaner. I'm deliberately not touching the Base64 contents; the strings stay exactly as they are.

Every reference has to move together or the build breaks. Inside this file that covers the sound on/off fallbacks, the background setup, the close and replay fallbacks, and the orientation switch. Outside it, `MraidView` and both close-button fallbacks in `InterstitialPresenter` need `closeButtonPng`. `SdkUtils` itself needs its field declarations renamed. I'll search the project for any remaining `pngImage` references, since other classes probably use these constants too. Callers outside the SDK shouldn't be relying on these names, but that's worth a quick look before I settle on it.

On edge cases, nothing about control flow changes. The conditions guarding the companion loads (`companionNotEmptyP`, `companionNotEmptyL`) stay as they are, and so does the `closeIcon == null` / `replayIcon == null` fallback logic. The orientation switch still has no default branch, so any orientation other than portrait or landscape leaves the companion image as it was, same as before. Only identifiers change. The one thing to get exactly right is the mapping: each old number must go to the name that matches how it is actually used at the call sites. Swapping the four and five constants, for example, would silently invert the mute toggle.

For testing, the compile step catches any missed reference. Beyond that, a test should check that each renamed default decodes to a non-null bitmap, and that the view shows the portrait companion in portrait and the landscape companion in landscape. A check that the sound-on and sound-off defaults land on the correct toggle states would guard against a swapped mapping. These tests fix the behaviour that must stay identical across the rename.